SafeRunnable in app.state still refers to the old type names AnimationState, TableWriter and PopupHost. Those types have been renamed elsewhere in the project, to TransitionAnimationState, SlotWriter and DialogWrapper, so this file no longer compiles against them. Please bring SafeRunnable in line with the renamed types without changing how it behaves. The animation restart rule, the change-list swap and restore, and the dialog update path should all work exactly as they do now.

SafeRunnable is a single class that dispatches on `variant` and casts its untyped fields. In variant 0 it casts `third` to an animation state and rebuilds the animation only when `first` or `second` differs from the state's initialValue or targetValue. Another branch casts `third` to a table writer while it swaps the recorder's change list and writer, restoring each in nested finally blocks. The else branch casts `first` to the popup host and calls `update` with the dismiss lambda, DialogProperties and LayoutDirection. The types these casts name, AnimationState, TableWriter and PopupHost, have been renamed to TransitionAnimationState, SlotWriter and DialogWrapper. So the secondary constructor's `state` parameter, the three casts and the imports all have to change with them.

The `runtime.*` wildcard probably already brings in SlotWriter. I still import it explicitly, matching how TableWriter was imported, and I swap the popup import for DialogWrapper. The logic stays as it is. The endpoint comparison, the restore order and the argument order of `update` remain unchanged, so a compile check plus the existing behaviour is the real test. A test should confirm three things. Variant 0 still leaves the animation alone when both endpoints are equal. The writer and change list are restored even if the body throws. DialogWrapper.update receives its arguments in the same order. I also need to check whether other callers that build SafeRunnable still pass the old state type, and update them too.